The receipt builder and the utilities around it (device info, hex/SHA helpers, location helper, the common-version task and the base service manager) still write their diagnostics through the old generic `Log2` logger. The search module is meant to log through its own logger, so these messages end up outside the search log output. That makes it harder to filter them and to trace a receipt upload end to end. All of these classes should log through the search logger. Every tag, message and level should stay exactly as it is now, and nothing else in behaviour should change.

`ReceiptJsonBuilder` logs at three levels through `Log2`. It calls `debug` once per receipt with the built JSON under the "CloudStrategy" tag. It calls `info` for progress such as "ohosVersion is …", "buildEndPoint, location is present", "GPS_PROVIDER" and "NETWORK_PROVIDER". It calls `error` on every failure branch: a SHA-256 or encoding exception while hashing the udid, `NameNotFoundException` for the package version, a missing location permission, location mode off, a null `LocationManager`, an interrupted wait on `locationLatch`, and latitude or longitude equal to -1. Each call passes a string tag and a string message, and nothing depends on a return value.

The problem is only where these messages go. They go to the generic logger, not to the search module's `SearchLog`, so they do not appear alongside the rest of the search diagnostics. I want the destination to change and nothing else. I could change `Log2` itself or make it forward to the search logger. That would also redirect callers outside this module that have no reason to move. Switching the import and the call sites in the classes that belong to the search feature is more explicit and keeps the scope visible. The call shape is identical (a static `debug`, `info` or `error` taking tag and message), so each call converts one for one.

I keep every tag and message string exactly as it is, even where it looks off. In this class "Sha256Util", "TerminalUtil" and "LocationUtil" name classes that differ from the code doing the logging. In `CommonVersionTask`, messages about "insert usage record" come from a version lookup. Anyone filtering logs by those tags would lose their matches if I renamed them, and fixing the wording is a separate job. The levels stay the same as well: the per-receipt JSON stays at debug, progress at info and failures at error.

None of the logic around the logging moves. The five-minute location cache check, the rule that only an explicit `location_mode` of 0 stops the lookup, GPS before network, the -1 sentinel producing an empty coordinate, and the 100 ms latch wait all stay as they are. The only thing that needs checking is that `SearchLog` exposes `debug`, `info` and `error` with the same `(String, String)` signature that these call sites use. If `debug` were missing or had a different arity, the receipt loop would fail to compile.

The same swap has to happen in the helpers this builder leans on: `DeviceInfoUtil`, `HexUtil`, `LocationHelper` (including the listener callbacks), `CommonVersionTask` and `BaseServiceManager`, plus probably a few more classes in the same area. I will search the module for remaining `app.log.Log2` imports so that no class is left half-migrated. A leftover would keep a few messages in the old stream and defeat the point.

For verification, the module has to compile with no `Log2` references left in these classes. A test should check that the receipt JSON and the endpoint and device objects are unchanged for the same inputs. That includes an empty latitude or longitude when the value is -1, and `deviceId` staying as it was when hashing fails. If the logger can be captured in tests, I would also confirm that a known path, such as a missing location permission, emits the same tag and message at error level through the search logger.